The video view and its event listener are moving to the app's own MediaPlayer, but MediaPlayer cannot be used where a Player2 is expected. It should serve as a Player2, giving the looper, playback error and media-source setting that callers rely on.

MediaPlayer extends SimpleExoPlayer and implements only AudioPlayer. Now VideoUiPlayerView holds a MediaPlayer and PlayerEventListener reads it as such. Code that works through the Player2 interface therefore needs MediaPlayer to implement that interface. SimpleExoPlayer already has the behaviour Player2 asks for, just under other names: getApplicationLooper and getPlayerError. So I add thin overrides, getLooper and getPlaybackError, that delegate to those methods. I prefer this to an adapter class or changing Player2, because the listener can keep one player reference.

Player2 probably declares setMediaSources with a raw List. A raw override that forwards to super resolves the signature, with the rawtypes and unchecked warnings suppressed. A list holding anything other than MediaSource items would then fail inside ExoPlayer, not at compile time. Tests should check that getLooper matches the application looper, that getPlaybackError matches getPlayerError, and that setMediaSources forwards the list.